The search toolbar binding's view-id table keys most of its views by hard-coded integer resource ids, and only the title by a resource reference. Those integers go stale whenever resources are regenerated, so views fail to bind. All entries should reference the app's resource ids so the lookup stays correct across builds.

Right now SearchToolbarBinding fills sViewsWithIds with raw numbers for slots 1, 3, 4 and 5 and uses R.id.title only for slot 2. A comment there notes that only the title id comes from the app's R. Nothing ties those literals to the resource table, so once ids are renumbered the SparseIntArray keys stop matching the views in the inflated layout, and the slots come back empty or wrong. I'll replace each literal with its named id: goods_toolbar, sssssou, refreshLayout and recycler. That also makes the comment obsolete. The slot numbers stay as they are, and so does slot 0 for the root.

The same 2131362681/2131363403/2131363367 literals appear across the sibling binding classes, so I'm converting those the same way. Some of them also need the com.normetor.optimization.cn.R import. The name sssssou looks unclear but has to match the layout's id exactly. A test should inflate this layout and assert that every key resolves to a distinct slot below the binding array length, and that each view casts to its expected type.